Across the radio activities and their helpers, every toast is created with a bare integer as its duration, 1 for long messages and 0 for short ones. The messages behave correctly, but a reader has to know what those numbers mean, and lint-style checks flag them as magic values. I want each toast to state its duration through the framework's named constants, so its intent is obvious and reviews get easier. Users should see no change: every message must stay up exactly as long as it does today, and the long/short split must stay as it is.

This activity raises a number of error and status toasts: when a live stream cannot be set as a ringtone, when the device has no telephony and the ringtone type is requested, when no playlist exists or the selected item cannot be fetched, when external storage is missing, when a playlist cannot be expanded, and when there is no current track in the options menu. Every one of these calls Toast.makeText with a literal 1 as its duration. The reusable toast in showToast is built once with a literal 0 and then has its text replaced on each call. The behaviour is fine; the problem is only in how it reads.

The literals work because they match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at a call site says so, though. Someone scanning the code cannot tell whether 1 was meant as "long" or is an arbitrary number, and static analysis warns about it. The sibling activity and the small runnable that reports a failed track-info fetch use the same pattern, so I want to fix them all together. That way the codebase does not end up half named and half raw.

The fix is a direct substitution: every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I could instead add a helper such as a longToast(int resId) method, because the pattern repeats so often. But the calls mix resource ids with pre-formatted strings from getString with arguments. A helper would need overloads and would touch every call's shape, which is more change than a readability cleanup deserves. Using the framework constants keeps each call recognisable to anyone who knows the Android API. I also want to keep the showToast caching exactly as it is. It creates the toast lazily and reuses it so rapid messages replace each other instead of stacking. Only its initial duration argument changes, and since the constant has the same value, the cached toast behaves as before.

Edge cases are minimal because the constant values are identical, so compiled behaviour should not change. The one thing to be careful about is matching each site: every long toast must stay long and the one short toast must stay short, with no accidental swap. Some odd surrounding code, such as the unused local audioservice next to the no-current-track toast, I leave alone. It is outside this change's purpose. The same substitutions apply in the sibling activity's expand, ringtone, showToast and previous/next handlers, and in InfoErrorRunnable. After that, the remaining Toast.makeText calls across the project probably still need a look for any leftover bare integers.

A test does not add much here, but if one is written it should pin down that these error paths show a toast with LENGTH_LONG, and that showToast creates its toast with LENGTH_SHORT and reuses the same instance on later calls. Using a Robolectric-style shadow, I would check for the no-playlist path that the latest toast's duration equals Toast.LENGTH_LONG. For showToast, I would check that two successive calls leave the same toast object with updated text.